Paging in the pull-to-refresh lists misbehaves in a few ways. When a further page is loaded, the new rows are announced to the list at the wrong position. When the server replies successfully but with no data at all, the pull is never ended, so the spinner or the load-more state can hang. A failed reply also falls through to a second end-of-pull call. Loading more should insert cleanly, and every reply should end the pull exactly once.

In DealPullData's load-more branch the adapter appends the page first and then calls notifyItemRangeInserted starting at getItemCount() - 1. After the append, that is the index of the last new row, not the first. The correct start is the old count, which is getItemCount() minus the page size. Separately, PullEnd is called only when gson.getData() is non-null, so a successful reply whose data is null leaves the pull open. I'll fold the null check into the success flag, so such a reply ends the pull as unsuccessful and the page counter doesn't advance, just like an empty page. The error branch calls PullEnd(false) and then falls out to the trailing PullEnd(false) after the block. Returning null there makes it end once.

ConsignorFragment and the finished-order fragment copy the same append and PullEnd pattern, so they need the same fixes. The order fragment's refresh also has to tolerate null data instead of dereferencing it. The test should record insert positions and PullEnd calls. It should check that three rows added to ten are announced from 10, that an empty page is reported as failed, and that the next load asks for the same page again.